The adapter's branch 8 dispatches to FocusableNode.onFocusStateChange with two FocusState arguments, but that member is private on the node, so a direct call from the adapter cannot compile. The adapter needs to keep routing focus-state changes to that handler without requiring the node's API to change.

Today case 8 of SuspendFunctionAdapter's dispatch casts the receiver to FocusableNode and calls onFocusStateChange(first, second) directly, casting both arguments to FocusState. That member is private on FocusableNode, so the direct call is rejected at compile time. I don't want to widen the node's visibility just for this adapter, so I look the method up on FocusableNode::class.java with getDeclaredMethod, passing its JVM name and two FocusState parameter types. I make it accessible and invoke it on the receiver with the same arguments. This is a plain function, so no continuation is involved, unlike the suspend runAnimations case I'm handling the same way elsewhere. The method name and parameter types now have to stay in step with the real declaration.

A renamed method or a changed signature would now fail at runtime with NoSuchMethodException rather than at compile time. Any exception the handler throws also comes back wrapped in InvocationTargetException. A test should build a FocusableNode, dispatch index 8 with two FocusState values and confirm the handler sees them in order.